The main activity relies on several helper calls with unclear names: a notification-clearing call, a full-screen call, two background-thread launchers, a local type-token class and the popup queue's registration and display methods. These names no longer match the libraries and helpers the project builds against, so the activity is hard to read and probably does not build cleanly. Each call should be expressed through the libraries' real, documented API. Behaviour must stay the same: notifications are cleared after a push jump, the screen goes full-screen in landscape, background work runs on the right threads, and popups are shown in priority order.

The activity does several jobs through helpers whose names say nothing about what they do. After a push is handled, whether from a `payload` extra, from the offline-push `customScheme` URL, or from a sticky `NotificationJumpEvent`, it calls `c1_2.d()`, which I read as clearing all notifications. In `onResume`, when `YkOrientationUtils` reports a landscape system and `currentTabIndex` is not 1, it calls `v1_2.x(this)` to go full-screen. `initBackgroundServices` registers the push client through `ThreadUtils.M`. `handlePayloadJump` parses the payload with a local `TypeToken2` and then starts polling loops of up to 100 iterations through `ThreadUtils.s`. None of these names can be checked against the blankj utilcode or Gson APIs, and that mismatch is the real problem.

I plan to point each call at the library's named method. `NotificationUtils.cancelAll()` replaces the clearing call at all three sites. `ScreenUtils.setFullScreen(this)` replaces the landscape call, and the condition around it stays as it is. For the threads, I map `M` to `executeByCached` and `s` to `executeBySingle`. The distinction matters. Push registration is one-off work that can run on any pooled thread. The two jump loops in `handlePayloadJump` are better serialized on a single thread, so two quick pushes do not race each other. I still need to confirm that the unclear names really were the cached and single executors and not some other pool. I would rather map them deliberately than reach for one generic executor for everything.

For the JSON, I could keep the local token class under a clearer name, but Gson's own `com.google.gson.reflect.TypeToken` already does this job. The anonymous subclass `new TypeToken<HashMap<String, Object>>() {}` keeps the generic type through `getType()`, which is all `GsonUtils.fromJson` needs. `MainVM` declares `PushPayloadTypeToken` on a different old base class, `app.reflect.TypeToken2`, so it has to switch to Gson's `TypeToken` at the same time, or the old import stays alive there.

The popup queue needs more care. The observer currently calls `addHandler` twice and then `show`. The order of registration is what sets priority: `HomePopupHandler` comes before `DefaultPopupHandler`. I am moving these calls to `add2` and `dispatch`. That assumes `PopupQueue` exposes those names and that `add2` still appends in order and `dispatch` still walks the handlers the way `show` did. I need to read `PopupQueue` to confirm this before relying on it, because a reversed order would quietly change which popup the user sees.

There are a few edge cases. `handlePayloadJump` calls `jsonMap.get("jumpUrl").toString()` and `jsonMap.get("sendId").toString()` without checking for null. Swapping the token type does not change that, because Gson still yields a `HashMap` with the same contents. `cancelAll` is called before the early `return` in `onNewIntent`-style handling, and that ordering should stay. The full-screen call only runs in landscape with a tab other than 1, so portrait behaviour is untouched.

Tests should cover these points. A payload string containing `clientType` and `jumpUrl` parses into a map with those keys. Each of the three push paths clears notifications. `onResume` requests full-screen only when both conditions hold. The popup queue offers the model to the home handler before the default one. It would also be worth checking that the two jump loops run on the single executor rather than in parallel.